When someone records a debt by hand in the new-debt sheet and taps «Записать долг», the debt is saved, but the sheet only reports the save and is not dismissed. The sheet should close once the save succeeds and stay open with the error when it fails. The save logic should also live outside the sheet's composable body so it can be reused.

Right now `NewDebtSheet` builds the whole save flow inline in the `FilledButton` click handler. When `isSaveEnabled` is true and nothing is saving, it launches on `scope`, sets `saving` and clears `error`. It builds a `NewDebtBody` from the trimmed name, the phone and note (blank becomes null), `sum`, and the due date at start of day in UTC. It posts that through `AuthApiClient.fetchCached` to "debts/customers" and calls `onSaved()`. It never calls `onDismiss`, so closing the sheet is left to the caller.

I am moving the button into a separate bottom-bar composable and passing it everything the save needs: `scope`, the trimmed name, `sum`, `saving`, `error`, `phone`, `dueDate`, `note`, and both `onSaved` and `onDismiss`. The save step itself goes into a suspend task that calls `onSaved()` and then `onDismiss()` on success. On `ApiException` it shows `userMessage()`. On any other exception it shows «Нет связи с сервером». In every case it resets `saving` afterwards. This follows how `saveNote` and `approve` were pulled out of their composables elsewhere.

The name is now trimmed when the bar is composed, not when it is clicked. That works only because recomposition passes a fresh value. I still need to check that the bar keeps the `isSaveEnabled && !saving.value` guard, and the busy label «Записываем…», so a double tap cannot post twice.

A test should cover three things. On success, `onSaved` runs before `onDismiss`. On failure, the error text is shown, the sheet stays open and `saving` is back to false. The posted body carries null for a blank phone or note and an ISO instant for the due date.